The mails lobby fragment keeps its RecyclerViews, adapters and swipe-refresh listeners alive after its view is torn down, until the fragment itself is destroyed. When the fragment sits on the back stack this holds the whole view hierarchy and leaks memory. View state should be released as soon as the view goes away.

Today all the cleanup sits in onDestroy. It clears scroll listeners and detaches adapters on invitesRecycler, serviceRecycler and threadsRecycler. It clears invitesAdapter, nulls serviceAdapter and threadsAdapter, and removes the refresh listeners from threadsRefresh and invitesRefresh. But a fragment can outlive its view. After onDestroyView the fields still point at the old RecyclerViews, so the detached hierarchy stays reachable until onDestroy, and that may never come while the fragment is on the back stack.

I'll move the same body into onDestroyView, call super.onDestroyView at the end, and also null the three recycler fields so nothing keeps the views. I'm moving the cleanup rather than copying it, because one teardown point is enough. onDestroyView always runs before onDestroy, so the cleanup still happens once. The existing null checks already cover a view that was never created.

What needs a look is whether onCreateView or onViewCreated rebuilds the adapters and refresh listeners. If it doesn't, a fragment coming back from the back stack would have null adapters. The refresh fields themselves are probably also worth nulling. A test should check that returning from the back stack shows working lists, and that the old view is no longer reachable.